The ad code on the progress screen calls the Facebook Audience Network SDK through single-letter method names such as `a()`, `b()` and `c()`. It does the same in its listener overrides. These names do not match the SDK's public API, so the code does not build against the real library. It is also very hard to read: the same letter means "load" on one ad type and "show" on another. I want every Facebook ad call and callback in this screen, and in the other screens that use these ads, to use the SDK's proper public names. Ad behaviour should stay exactly as it is.

The progress activity drives a Facebook interstitial and a native ad. It registers a test device with `AdSettings.a(...)` and creates the interstitial, then calls `interstitialAd.a()` to request it. In `loadNativeAd` it hands an `AdListener` to `nativeAd.a(...)`, and the listener overrides `a(Ad, AdError)`, `c`, `d` and `e`. When the ad loads, it fills the title, social context, body and call-to-action from `i()`, `l()`, `j()` and `k()`. It fetches the icon via `NativeAd.a(nativeAd.f(), nativeAdIcon)` and registers clickable views with `nativeAd.a(adContainer, clickableViews)`. After setting the listener it calls `nativeAd.c()`. In `onVideoCreated` the code checks `interstitialAd.b()` and then calls `interstitialAd.c()`; otherwise it launches the video activity. It then sets an `InterstitialAdListener` whose `b` callback launches the video activity and calls `a()` again.

These names are not the SDK's public surface, which is the root problem. Every `@Override` on `a`, `b`, `c`, `d` and `e` fails to match an interface method, so the class cannot compile against the library. The letters also mean different things per type: `c()` shows the interstitial but loads the native ad, and `a()` loads the interstitial but sets a listener on the native ad. I therefore map each call from its context, not by a global letter swap.

For the interstitial, a call with no arguments before display is `loadAd()`. The guard is `isAdLoaded()` and the action inside it is `show()`. The listener takes `setAdListener`. Its overloaded `a(Ad)` and `a(Ad, AdError)` become `onInterstitialDisplayed` and `onError`. The `b` callback, which launches the video and reloads, is `onInterstitialDismissed`. The native ad maps the same way:
- `setAdListener`, `onError` and `onAdLoaded`
- `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`
- `getAdIcon` with the static `downloadAndDisplayImage`
- `registerViewForInteraction` and `loadAd`

Both listeners also get `onAdClicked` and `onLoggingImpression`. The test device call becomes `addTestDevice`.

I considered wrapping the SDK behind small helpers, but the helper names would still have to line up with the real API. A pure rename keeps the control flow identical and easy to review. I keep every body unchanged, including which callbacks are empty, what `onError` does on the native ad (show `adsLoadView`), and the order in `onVideoCreated`. One comment there refers to "the listener's b callback". It has to name `onInterstitialDismissed` instead, or it will point at nothing.

This cannot be done in one file. The video playback activity uses the same native-ad pattern and an interstitial guard. The launcher activity uses the interstitial in two places, and its import of `com.facebook.ads.p` is probably meant to be `NativeAdView`. `Main2Activity` builds a banner as `new h(this, ..., g.c)` and calls `a()`, which I read as `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. Other screens probably follow the same pattern and still need a look.

The first check is that the project compiles against the SDK with every `@Override` resolving. After that, behaviour should match what it was:
- On the progress screen, when an interstitial is loaded at video completion it is shown, and dismissing it opens the video screen and requests a new ad.
- When no interstitial is loaded, the video screen opens directly.
- A native ad error reveals the fallback view.
- A loaded native ad fills all four text fields and the icon, and only the title and call-to-action respond to taps.